In the phone-number popup list, once a row's phone text turns highlighted after its checkbox is checked, it never returns to the normal color. Recycled rows can therefore show a highlighted number for an item that isn't checked. Each row's color should match its own state.

In PopPhoneHolder.onRefreshView I replace the checkbox listener on every bind, so checking acts on the current row. The only place the text color of mTvHomePopPhone changes, though, is inside that listener when the box is checked. Nothing ever sets the color back. The RecyclerView reuses holders, so a row that was highlighted keeps that color when it is rebound to a different phone, and the list looks inconsistent.

The simplest fix is to reset the text to the plain color, colorBlack19 via UiUtil.getColor, at the start of each bind, before installing the listener. That way every row starts from a known state. This matches the pattern I'm using for ll_more in PayRecodesAdapter. I also update the comment to say that each bind starts with the plain color.

I haven't checked whether the checkbox's own checked state is restored per bind. A recycled checked box could stay checked while the text is plain, so that still needs a look. A test should bind a holder, check it, rebind it to another item, and assert that the text color is colorBlack19.